The video list adapter no longer compiles against the renamed views in the record item layout. The layout now uses new ids for the duration, date and status text views, but the adapter still binds durationText, dateText and removeText. Please update the adapter so each list row again shows the formatted duration, the update date and the coloured upload status text. Behaviour should stay as it is: an empty updatedAt leaves the date untouched, and statuses other than completed or processing are shown in red with the info icon.

Today the adapter's bind step sets the record, presenter and position on the binding. It then writes VideoUtils.formatDuration of getDurationInMs into durationText. If updatedAt is not empty it parses it as a long and formats it into dateText. Finally it compares the lowercased status with COMPLETED and PROCESSING to pick green, orange or red, toggles the info icon on removeText, and sets the colour and the status text there. The item layout's view ids have been renamed, and the generated binding fields follow the ids. Because of that the old field names no longer exist and the adapter breaks.

The fix is a rename at each use: durationText becomes tvDurationVideo, dateText becomes tvDateTime, and removeText becomes tvDownloadStatus. That covers all three setInfoIcon calls, setTextColor and setText. I could instead go back to the old ids in the layout, but other screens in this change are also moving to the new id style. The PlayVideoFragment, for example, now uses playVideoView and uploadButton. Keeping the layout ids and updating the callers keeps the naming consistent. None of the logic changes. The Long.parseLong on updatedAt still throws if the value is not numeric, and the Activity cast on context stays as it is.

Other classes that use this item layout probably need the same renames, so I still need to grep the project for the old field names. A useful test binds rows with a completed, a processing and an unknown status. It should check that tvDownloadStatus gets green, orange and red text with the info icon only in the unknown case, and that tvDateTime is left untouched when updatedAt is empty.